Across the UI tests (ring table options, shop, cashier, casino, profile, tournament and others), buttons in dialogs, drawers, lists and screens are pressed by calling the view's click method directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. It also sidesteps whatever the shared test base does around a tap. Tests can therefore pass for interactions no player could make. Every such tap should go through the same path the suites already use for taps by id, so that all clicks follow one rule.

Today the tests in this class mix two ways of pressing things. Some taps go through the shared helper, such as click(table, R.id.tableDealerView). Most, though, take a View and call performClick() on it directly: the mute button in PlayerInfoDialog, the edit-note and set-note buttons, the green colour swatch in the RecyclerView, the show-cards, waiting-list, straddle and rabbit-hunt controls, and the dealer-replace button in DealerTipDialog. The other suites do the same for buy, OK, submit, re-enter and similar buttons.

The trouble with performClick() is that Android runs the click listener no matter what state the view is in. It never asks whether the view is shown, enabled or attached. A test could press a control that a player would never see, and the assertions that follow would still pass. A shared helper gives one place to enforce "this is a real tap": the view must be visible and enabled, and probably the main looper gets a chance to run afterwards. Any rule added there later applies to every test at once.

I see two options. One is to add the visibility checks inline before each performClick(). The other is to route everything through a single-view click helper next to the existing id-based one in the test base. Inline checks would repeat across a dozen files and drift apart over time. So I will call a click(View) overload everywhere. I still need to check whether the base classes, TableTestBase and MenuJobsBase, already provide it. If they don't, it belongs in the common ancestor so both table and menu suites can use it. I also want the id-based helper to delegate to it, so both paths enforce the same checks.

The call sites differ in ways the helper has to cope with. Several views live inside a DialogFragment's dialog window, not the activity's decor view. So the helper must judge visibility from the view itself, not by searching the activity. The colour swatch is a RecyclerView child whose background is compared before and after. The show button is followed straight away by an assertion that the show-cards area is gone, so if the helper runs the looper, that assertion still has to hold. In other suites some views come from waitFor or inDrawer lambdas that return only once the view is visible or enabled, so a visibility check should be satisfied there. The drawer emoticon case still needs a look: the drawer tab is opened just before, but I should confirm the view is really shown at that point.

The conversion is mechanical, one call at a time. The test logic, the waits and the assertions stay exactly as they are: "Unmute offered", "green picked", "straddle on", "the whole board" and the rest. Beyond this file, ShopRulesTest, ServerQuestionTest, ProfileJobsTest, TableRulesTest, CasinoJobsTest, CashierRulesTest and TournamentTableTest need the same treatment, and I should search for any remaining performClick() calls so the rule covers everything.

For verification, the existing tests are the spec. Every converted test should pass unchanged, which shows that each tapped control really is visible and enabled when pressed. If one starts failing, that is a real finding about the app or the test's timing, not something to paper over. It would also be worth a small check that the helper refuses to click a view that is hidden or disabled.